The card history screen's view binding uses an older naming style for its public view fields (btnSearch2, btnDownload, listView1, rbtnPayComplete, txtChargeDate and similar). The other history screens' bindings are moving to a shared, role-based vocabulary such as searchButton, historyListView, cardSpinner, emptyLayout, startDateText and endDateText. This screen should follow the same vocabulary so code that works across history screens reads consistently. It should also expose the card-history container layout, which the binding currently receives but discards. Which view each field refers to must not change.

Right now the card history binding's constructor takes a long run of views and copies most of them into public final fields. The field names follow an older prefix style: btnSearch2, btnDownload, btnPrint, btnClose, layoutCardMenuBottom, layoutEmpty, listView1, the rbtn radio buttons, spinnerMyCardNumber, and four txt text views. A few fields already differ from their parameters. btnClose is taken from the Button btnClose2, not the ImageButton btnClose. layoutContent2 comes from layoutContent, listView1 from listView, and txtTotalAmount from txtTotalCount. The layoutMyCard parameter is accepted but never stored, and the same goes for linearLayout and button.

The sibling bindings for the charge-card and man-less napbu history screens are being renamed to role-based names, such as historyListView, cardSpinner, emptyLayout, startDateText, endDateText, searchButton and printButton. I want this binding to use that vocabulary too, so callers see the same names across screens. I will rename the public fields and constructor parameters to match. I will also add historyLayout, stored from layoutMyCard, so the container is no longer discarded.

I am deliberately leaving the constructor's parameter positions and types untouched and renaming only identifiers. These bindings are built by a subclass that passes a long positional list. Several neighbours are the same type, for example the run of Buttons and the four TextViews at the end. Reordering them would still compile and quietly bind the wrong views. Keeping the order fixed means the subclass call keeps working, and each field points at the same view it did before. Only the name changes, apart from the new historyLayout field.

The awkward spot is the close button. After renaming, the ImageButton parameter is called periodButton, and so is the Button field. The assignment has to keep reading from btnClose2. Writing this.periodButton = periodButton would try to assign an ImageButton to a Button field, which should fail to compile, but I still need to get that line right. I will reword the doc comment to describe the new mismatches. periodButton takes btnClose2, historyListView takes listView, historyLayout takes layoutMyCard, and startDateText takes txtTotalCount. layoutContent2 keeps its odd name and still takes layoutContent. The setContainedBinding call has to move to menuLayout, so the bottom bar's rebinds still go through this binding.

Outside this class, the generated subclass that calls the constructor probably needs only its argument names touched, or nothing at all, since positions are unchanged. CardHistoryActivity and anything else that reads these fields still need a look. Every reference to btnSearch2, btnDownload, listView1, rbtnPayComplete, spinnerMyCardNumber, txtChargeDate and the rest must move to the new names. Layout XML ids may also need to line up, depending on how the subclass resolves views. The compiler will catch stale field references, but it will not catch a caller that moves to the wrong new name for a same-typed view. That part needs a careful read.

A test should build the binding with a distinct instance for every argument and assert that each public field is the very instance at the expected position. The cases that matter most are the non-obvious ones. periodButton should be the btnClose2 argument and not the ImageButton. startDateText should be the txtTotalCount argument, historyListView the listView argument, and historyLayout the layoutMyCard argument. It should also check that menuLayout is registered as a contained binding.